The Javadoc on the play tests still opens with "Job 3:", "Job 4:" and so on, and the class comment says "Jobs 3 to 6". These numbers point to a job list the reader cannot see, so they mean nothing to anyone reading the tests. The comments should say only what behaviour each test covers: playing, pausing and quitting, the end of a game, and the high-score screen. Each test should make sense from its own description.

In PlayJobsTest, the class comment and the comments on its four tests each start with a job number. The tests are playSteersBouncesUpAndShoots, pauseResumeAndQuit, gameOverTakesTheNameAndSavesTheScore and highScoreScreenListsTheEnteredNameAndScore. The text after each prefix already describes the behaviour: steering onto platforms, the right soft key and hiding the screen pausing the game, typing a name after a fall, and the high-score list surviving a restart. The numbers add nothing the reader can use, and they would go stale if the list were reordered.

I'll drop each prefix, capitalise the next word, and leave the rest of each sentence as it is. I won't rewrite the descriptions, because they already match what the tests assert. I'm not touching any test code, so no assertions or behaviour change. The same prefixes sit in the sibling test classes: StartTest, MenuJobsTest, ScreensJobsTest and SessionJobsTest. I'll clean those in the same pass so no "Job n" wording is left behind. I'm leaving the class names that contain "Jobs" alone, since renaming them is a separate change. Nothing new needs testing, but the suite should still compile and pass.